The theme flag on ThemeColors is called isAutoSync, but every caller uses it to decide whether the dark or the light look applies: ad styling, dialog backgrounds, placeholders, layouts and icons. The name misleads anyone reading or changing that code. The flag should carry a name that says it means "dark theme is active", with behavior unchanged.

In SettingsActivity the flag ThemeColors.getInstance().isAutoSync goes into both adView.loadAdRandomly and adView.reloadAd next to the accent color, so the banner can match the current look. Everywhere else it does the same kind of job. It picks dark or light card layouts, white or black photo placeholders, the dark or light dialog background, and the black or white list background. Comments still speak of "auto sync on/off", but what the flag really means is "dark theme active". I want to rename the field itself, not add a second alias, because an alias would leave two names for one state and the misleading one would keep spreading.

Since it is a public field on ThemeColors, renaming it breaks every reader at once. So each call site has to switch to isDarkTheme: this activity's two ad calls, the adapters, the fragments, AppRater, ImageLoader, ThemeHolder and ThemedSwitchPreference. I also need to check ThemeColors itself and wherever the field gets assigned. I'll fix comments that name the field. Nothing should change at runtime, so a compile of the whole project plus a quick check that dark and light themes render as before is enough.